The spinner screen that shows a saved time configuration (amount, frequency and option) no longer builds. It reads its data through English property names (companies, company, frequencyId, concept, options, value, amount, frequency), but the model objects it receives expose Spanish names instead. Until the screen reads the fields the model actually provides, the module does not compile. Nobody can check whether the operator lookup, the frequency lists and the restored selections still fill and select correctly. The screen should read the real fields and behave exactly as it did before.

The screen takes a time object and a list of frequencies and fills several spinners from them. It finds the operator by searching only the first company's operators for a name that starts with the saved company; a null company becomes an empty prefix. It builds the frequency entries, sends each frequency's options to the daily, weekly, monthly or yearly list by id 1 to 5, and drops the options for any other id. It then restores the saved amount, frequency and option by id or label. Every one of these reads goes through property names the model no longer has. The time object now offers listCompanies, compania, valor, monto and frecuencia. The frequency offers idFrecuencia, concepto and opcion. The option's id and description are unchanged.

I could rename the model fields back, or add English alias properties. Those fields probably carry serialization keys, and other code probably uses the Spanish names by now, so changing the model is riskier than changing this reader. Aliases would leave two names for each value. I'll point each access at the existing field and keep the logic around it the same. That includes the null checks, the first-company lookup, the else branch that yields a null target list, and the stale-id path where indexOf can give -1 to setSelection. I'll leave the comment that still says time.value as it is. Nearby code gets the same kind of fix: getter calls in the remesa presenter and the afore activity.

The first check is that the module compiles. After that, a test should give the screen a time object with listCompanies, compania, monto, frecuencia and valor set, plus frequencies with idFrecuencia values from 1 to 5 and one outside that range. It should confirm that each option list fills from opcion, and that the amount, frequency and option spinners land on the saved entries.